When a user's maximum message age is configured very large, the next wake time computed for the aged-message deletion alarm can overflow and come out wrong, for example negative or in the past. Very large ages should instead yield a sensible, far-future wake time, consistent with how data age is checked elsewhere.

In calculateNextWakeTimeWithDelay, the delay in seconds is multiplied by ONE_SECOND_IN_MILLIS. The result is then added to the oldest message time from SdkContextPrefs and to a grace period. If delayInSeconds is near Long.MAX_VALUE, the multiplication wraps around. The sum can also overflow. The alarm then gets a garbage wake time that may fire at once or never. The comment does not mention DataAgeChecker, but the task asks for consistency with how data age is checked elsewhere, so I'll cap large ages here. I'll limit the seconds to the current epoch time in seconds before converting, which keeps the delay at about "now" in milliseconds.

Capping before the multiply is what keeps the product small. Clamping afterwards would not work, because the wrap has already happened. With the cap, oldest time plus delay plus grace stays well inside long range. Normal ages such as 86,400 seconds are unaffected. A test should pass Long.MAX_VALUE, or a value just above the cap, and assert a positive future wake time. A second test should confirm that a small delay still gives the oldest time plus delay plus grace. I should still check that DataAgeChecker really uses the same bound.